In the procedure that sometimes gives a bare-headed zombie or skeleton a lightning rod helmet, the player branch builds the helmet in a temporary local before storing it. This should be tidied so the code reads like the other branch, with behaviour unchanged.

Right now, when the entity is a Zombie or Skeleton with an empty head slot and Math.random() falls under 0.006, the code checks whether it is a Player. In that branch it creates a new LIGHTNING_ROD_HELMET ItemStack into _setstack, writes it to armor index 3 of the inventory, then calls m_6596_ to mark it changed. The else branch already builds the stack inline inside m_8061_. The local is used only once, so I can build the stack directly in the set call and drop it.

The result is identical: a fresh ItemStack goes into slot 3 either way, and the comment about index 3 being the head slot still holds. The Player branch probably never runs for zombies or skeletons, as the existing comment says, but I am keeping it rather than deleting it, since this is only a tidy-up. I could also fold both branches into one m_8061_ call, but that would change how players are handled, so I am not doing that. Nothing else needs to change. Any test would only need to confirm that an eligible mob still gets the helmet in its head slot.